The preference helper `SharedPrefUtils` exposes its readers with a stray "2" suffix: `getBoolean2`, `getString2`, `getInt2`, `contains2`, `remove2` and so on. The "2" means nothing and reads like a leftover variant. Callers should use the plain names `getBoolean`, `getString`, `contains` and `remove`, and behaviour should stay exactly as it is now.

In `UserLoginOutMgr`, the expired-login callback reads "SF_FINGER_SWITCH" and "SFPatternFlag" through `getBoolean2`, both with a default of false. If either flag is set it calls `handLoginOut(mData.timeOut())`. The helper is a Kotlin object whose methods simply delegate to `SharedPrefHolder.preferences`, so there is no second implementation behind the suffix. I'm renaming the functions in `SharedPrefUtils` itself and not adding plain-named aliases next to the old ones. Aliases would leave two names for the same method, which is the confusion I'm removing.

In this file the change is only the two calls. The keys and defaults stay the same, and so does the branch on `hasSetFinger || isOpenHandGenture`. Other callers need the same update: `AppPiggy`, the debug SP fragment, `FragCardList`, `MineBankPaySignHelper`, `AnnualEarningDialog`, the tests, the call in `getEncrypted` and the comment in `putEncrypted`. Anything left on the old names fails to compile, so the build finds them for me. `SharedPrefUtilsTest` should keep checking that values round-trip through the new names, that reads see the same preferences as the holder, and that encrypted values are not stored in plain text.